When a label containing a one-dimensional barcode or a two-dimensional code (such as a QR code) is saved, the standard bar width and bar height recorded for it do not follow the code's own size. A code the user has placed and sized can come back, or be read by anything consuming the saved label, at dimensions other than those shown in the designer. The saved standard bar width and height should equal the code's width and height for both kinds of code, so the size on the canvas is the size that persists.

The writer records each code element with several size fields. The common height, left and top come from the component's getHeight, getLeft and getTop. The standard bar width and height come from separate accessors, getBarWidth and getBarHeight. The one-dimensional and two-dimensional branches do the same thing. These bar values are probably not kept in step with the size the user sets by resizing the code. The saved label therefore carries two different sizes for the same element, and whichever one a reader trusts may be the stale one.

The smallest fix that applies to both branches is to write getWidth and getHeight into CODEBAR_STANDARD_BAR_WIDTH and CODEBAR_STANDARD_BAR_HEIGHT. The common fields already come from the component's real geometry, so the standard pair will then agree with them by construction. I could instead make getBarWidth and getBarHeight track resizing. That would mean finding every place the size changes, and it might alter behaviour elsewhere that relies on those values. Whether anything still reads getBarWidth or getBarHeight needs a look, but the writer should not depend on them.

Everything else in these branches stays as it is. The symbology defaults remain 20 for unlisted one-dimensional formats and 58 for unlisted two-dimensional formats, and a null one-dimensional format name still throws. Labels saved before the fix keep their old values until they are saved again. A test should place a barcode and a QR code, resize each away from its initial size, save, and parse the output. For each element it should assert that the standard bar width equals the component's getWidth and the standard bar height equals its getHeight. Reopening the saved label should also reproduce those dimensions.